A "client" command with a server number that is out of range fails with error 6, which is correct. However, it leaves the object in client mode, so a following "s" (server) command cannot start. After a search that finds nothing, the device count from an earlier search is still used to check the client number. The power helper also returns 0 for zero raised to a negative exponent, when it should return infinity.

In the "client" branch, mode is set to 2 before the value is trimmed and parsed and before the range check against deviceCount. When the check throws BluetoothException(6), mode stays at 2. A later "s" command only proceeds when mode is 0, so it is blocked. I could reset mode in a catch, but a cleaner fix is to set mode only after the number has passed validation. That way a refused request never changes state. The search has a related gap. It sets deviceEnumeration and devices to null before it looks at the returned names, but deviceCount keeps its old value. If discoverServiceNames returns null, an old index still passes the check and the code then tries to connect through null data. Setting deviceCount to 0 at the same point closes that gap.

The pow helper returns 0.0 for any zero base whose exponent is neither 0 nor 1. Zero to a negative power should give positive infinity, while a positive power still gives 0. The y==0 and y==1 cases are checked first and stay unchanged. A signed negative infinity for -0.0 with odd negative exponents is not handled here. A test should issue "client" "0" on a fresh object, expect code 6, and then confirm that "s" "own" starts the server.